Extracting the text between a start marker and an end marker fails whenever the wanted segment contains a line break: nothing is returned for that part, even though both markers are present. Multi-line content, such as a block between tags, should come back intact. Separately, the inclusive-range replace function accepts an end position equal to the text's length, which is past the last character. It should treat that as out of range, like its other bad inputs. The comment on splitting also misdescribes how pieces relate to line breaks.

The extraction function builds a pattern from the two markers. The markers are quoted with \Q..\E, and lookbehind and lookahead keep them out of the match, with a lazy ".*?" in between. By default "." does not match "\n", so a segment that spans lines can never match and is silently skipped. The smallest fix is to put the (?s) flag at the front of the pattern so "." crosses line breaks. The lazy quantifier still stops at the first end marker after each start, so single-line results stay the same. I prefer this to swapping in a character class because it keeps the pattern readable and touches one spot. I'll update the comment to say that matches now cross line breaks.

In 子文本替换2, 结束位置 is inclusive, as the "abcdef" example in the comment shows. The guard rejects 结束位置 > length but lets 结束位置 == length through. That index is one past the last character, and taking the text after it would probably fail. Changing the check to >= makes that case return "", like the other rejected inputs.

The split comment claims pieces cannot cross a line break because of ".". That is not true when the separator is something other than "\n", so I'll correct it. I still need to check the split logic itself to be sure the new wording holds. Tests should cover: a marker pair with "\n" inside the segment, several marker pairs on one line, and a CRLF input split on "\n". For the replace function, test an end equal to length, which should give "", and an end of length-1, which should still replace through the last character.